The login screen decides whether to show the server's own error message by comparing the response code to a bare number. The same check is repeated across many login and account screens. It should use the shared API failure code so every screen treats failures the same way.

In LoginActivity, the failure callback hides the loading indicator. If code equals the literal 1, it shows the server-supplied msg as a tip. For any other code it shows the generic "R.string.ug_login_failed" tip. The literal hides what 1 means, and the same magic number appears in the other login and password screens. If the API ever changes that value, the screens could drift apart without anyone noticing.

I'll import ApiRequest and compare against ApiRequest.R_CODE_FAIL rather than add a local constant, so all callers use one definition. I still need to check that R_CODE_FAIL really holds 1, or behaviour changes. I also need to keep it apart from S_CODE_FAILURE, which some other call sites probably need. The else branch stays as it is. A test should confirm that a response with the fail code shows the server msg, and that any other code shows the generic login-failed tip.